The vehicle-finding test helper signs the driver in and goes straight to the main screen. Tests have no chance to prepare account state before that screen starts, such as linking a business profile and switching to business mode. Without that, the business-reservation flow and its rental-reason prompt cannot be tested end to end.

Right now FindVehicle.startSignedInAt sets the device location and launches the app. It asserts that StartedApp.signIn on the launcher returns null, then builds and sets up MainActivity from the next intent. Nothing can run between sign-in and the main screen. Some state only makes sense after the driver is signed in, and it has to be in place before MainActivity reads it. A business profile link made through the Lordedex API, plus the profile mode stored in prefs, are examples of that state.

I plan to add an optional callback that receives a Context. It runs right after the sign-in assertion, with the launcher as the context, and defaults to a no-op so existing callers keep working. Handing over the Context lets a test build prefs-backed helpers such as BusinessModeHelper. ReserveJobTest's reserveNearest will forward a signedIn parameter to the helper. A new test will link a business code, switch to BUSINESS mode, then check that Reserve first shows the rental reason dialog.